In the profile detail screen, the contact-details button calls methods named as though they show interstitial ads. One path sends a logged-out user to login, and the other runs the gender check before showing contact details. The education button handler also has a typo in its name. These misleading names make the flow hard to follow and easy to break when someone edits it. The methods should be renamed to say what they actually do, with no change in behaviour.

When the contact-details button is tapped, the handler checks `session.equals("session")`. If true, it calls `startInterstitialNoLog`, which shows the "Please Login to view Contact Details" toast and sets up the login screen. Otherwise it calls `startInterstitial`, which reads a JSON object from `ERishtayStorageClass`, re-reads the stored gender from preferences and compares it. Neither method has anything to do with interstitials, and the names are probably leftovers. Separately, the `R.id.buttonEducationOccupation` case calls `resdEducation`, which builds the "Education and Occupation" dialog. That name is a typo next to siblings like `readLocation` and `readFamilyDetails`. I'll rename the first two to `openLoginForContactDetails` and `openContactDetails`, and the third to `readEducation`. Each body stays exactly as it is.

I'm renaming in place rather than restructuring the session check or merging the branches, because the goal is clarity with no change in behaviour. `startInterstitial` and `startInterstitialNoLog` are public, so before renaming I need to search the project for any other caller, such as a layout `onClick` attribute or another class. Those would break at runtime or compile time if missed. `resdEducation` is private, so only the switch case has to change. There's no new logic to test. A check should confirm that a logged-out tap still reaches the login screen with its toast, a logged-in tap still runs the gender comparison, and the education button still opens its dialog.